The storage helper classes are moving to a new package with a new API, and callers elsewhere are switching to it. This wrapper still opens its stores through the old storage.MmkvUtil class, so it does not follow the move. It should open the same stores as every other caller. Its type-mismatch log should also name the entry point that callers use now, so the warning points to the right place.

Right now openStore returns null unless fileName is in allowedFiles and context is non-null. Otherwise it calls storage.MmkvUtil.initialize(context) on every open and then returns storage.MmkvUtil.getStoreNoKey(fileName). Other callers are moving to the new class: they use getDefaultStore in place of getInstance, and put*/getBoolean/getString/contains/remove in place of save*/get*WithDefault/containsKey/removeKey. If this wrapper keeps the old class, it would probably read and write through a different implementation from the rest of the app. I could wrap the old class in an adapter, but pointing openStore at app.storage2.MmkvUtil keeps a single backing store and leaves the wrapper's own contract alone. The null-return rule, the allowed-name check and initialize-on-every-open all stay as they are.

In the typed get path, a stored value can fall outside Integer.MIN_VALUE..Integer.MAX_VALUE while the default is an Integer. That branch logs an error and returns defaultValue. The message still says MainBundleMmkvUtil.get(), in both the English and the Chinese text, so I'm changing both to name getDefaultStore(). Method calls in this file that use the old names (saveX, getXWithDefault and so on) still need a look.

Tests should cover four cases. A name not in the allowed list returns null. A null context returns null and logs. An allowed name returns a store from the new class. A long-range value read with an Integer default returns that default and logs the new text.